The generated `$$Parcelable` classes for our models, such as `ChatRequestInfo`, `Stalking`, `Commons`, `MatchId` and `MatchHistory`, refer to the Parceler identity map and the wrapper interface through the unclear names `a_2` and `d` in `org.parceler`. Nobody reading these classes can tell what they depend on, and they are hard to keep in line with the library. Every wrapper should refer to these types by their descriptive Parceler names, `IdentityCollection` and `ParcelWrapper<T>`. The parcel format, the field order and the handling of repeated instances must not change.

Today each wrapper, `ChatRequestInfo$$Parcelable` among them, implements `Parcelable` and `d<ChatRequestInfo>`. It creates a fresh `a_2` in `createFromParcel` and `writeToParcel`, and takes an `a_2 identityMap` parameter in its static `write` and `read`. The code uses this object in a fixed way. `b(object)` returns -1 for an object not yet written, and otherwise gives the identity to write. `a(int)` tells whether an identity is already known on read. `a(a_2.a)` reserves a key before the fields are read, and `a(key, instance)` registers the new object so nested references back to it resolve. `getParcel()` is the wrapper's accessor. Only the type names are unclear; the behaviour itself is sound.

I want to change the type names and nothing else. I will import `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`, implement `ParcelWrapper<ChatRequestInfo>`, and use `IdentityCollection` for the constructions, the parameters and the static `a` sentinel. I will keep the member calls `a`, `b` and `a(key, value)` exactly as they are. Renaming those too would be a larger, riskier change across every wrapper. It would also depend on what the descriptive type actually exposes, so I still need to check that `IdentityCollection` offers these same members and the static `a` with the same meaning. The field order (estimatedDistance, user, then distanceInKm) and the -1 check stay as they are. The existing comments still describe the logic correctly.

The static `write` and `read` take the identity map as a parameter and call into each other across wrappers. `ChatRequestInfo` probably passes the map on to `User$$Parcelable` for its `user` field. So the change has to land in every generated wrapper at once. Otherwise one class would hand an `IdentityCollection` to a method still declared with `a_2`, and the build would break. That covers `Stalking`, `Commons`, `MatchId`, `MatchHistory`, `User` and the other wrappers I still need to go through. I also need a look for any other code that names `d` or `a_2` directly, for example code that unwraps parcels through the wrapper interface.

For tests, compiling all wrappers together is the first check. Beyond that, a round trip through a `Parcel` should pin down that each model comes back with equal fields. A further case should write the same instance twice within one parcel and check that it reads back as a single shared object. A cyclic reference should still raise `ParcelerRuntimeException` where it did before.